The list of users who agreed with a help article shows only the latest page. When more rows load on scroll, the earlier ones vanish, and paging may not move past the first cursor. The list should grow page by page so people can browse everyone.

In HelpArticleUsersActivity, the success branch of the agree-users request always calls adapter.replaceData with the items from AgreeUsersMeta. Every load-more response therefore wipes out the rows already shown. nothing here stores agreeUsers.getNext() into nextCursor either, so a follow-up request probably asks for the same position again unless something else updates it. I need to check that. The code already treats a next of "-1" as the last page, and the hasItems check guards against null or empty item lists.

I will set nextCursor from the response first. Then I will branch on isFirstEmpty, which seems to mark the initial load. The first page goes through replaceData, so a refresh still clears stale rows. Later pages go through adapter.setData, which I expect adds rows after the existing ones. I should confirm that setData really appends and does not replace. A test should check three things: the first page replaces the rows, a second page adds to them, and nextCursor advances to the value the response returns.